Every throwWrappedFailure method in this activity creates an Exception in a local variable named e, throws that variable, and then catches into a parameter also named e. The repeated name makes it look as if two different things share one identifier. A reader has to stop and check scopes, and the local adds nothing. I'd like each of these methods to throw the checked exception directly, with no intermediate variable. Behaviour must stay exactly as it is: a RuntimeException wrapping an Exception with the message "Failed". The goal is to make the try/catch wrapping pattern easier to read.

Right now each throwWrappedFailure method, One through Nine, follows the same shape. Inside the try it builds new Exception("Failed"), stores it in a local e, and throws e. The catch declares its own Exception e and rethrows it as the cause of a new RuntimeException. Java accepts this because the local's scope ends at the close of the try block, before the catch parameter comes into scope. So the naming is legal, but it reads like shadowing. The one-use local exists only to be thrown.

The simplest fix is to inline the construction into the throw statement. I could rename either variable instead, for example the local to cause or the catch parameter to ex. That would remove the apparent clash but keep a variable that serves no purpose. Inlining removes the question entirely and leaves the catch parameter as the only e in each method. The catch body, the Chinese comments and the RuntimeException wrapping all stay as they are.

In throwWrappedFailureOne there is an explanatory comment between the construction and the throw. It says only this exception reaches the catch because nothing else in the try throws a checked Exception. It still describes the throw correctly, so I keep it and let it sit directly above the inlined throw. The same pattern appears in Midyzd3Activity, Itgwna0Activity, Szufoc2Activity and probably other activities. I'll apply the identical rewrite there so the methods stay uniform. Szufoc2Activity in particular goes up to throwWrappedFailureTen.

Semantics are unchanged. The thrown object is the same type with the same message. The stack trace is filled in at construction, so it still points at the same method. The catch still receives that exact instance. A test should call each method and assert three things: a RuntimeException comes out, its cause is an Exception (not a subclass) whose message is "Failed", and the cause's stack trace starts in the method that was called.